Across the activities and adapters, view lookups still wrap each findViewById result in an explicit cast to ImageView, TextView, EditText and similar types. These casts are redundant and add noise and lint warnings. The code should read cleanly, with the same runtime behaviour.

In the adapter's getView, a new row is inflated only when convertView is null. Then icon, title and nextIcon are looked up by id, each with a cast such as (ImageView) or (TextView). The casts should be unnecessary because findViewById probably is the generic form that returns whatever type the assignment expects. They are leftovers from when it returned a plain View. The same pattern shows up in HelpScreenActivity, PrivacyPolicyActivity, CryptoActivity, LoginActivity, SignupActivity, OnBoardingActivity and probably other files, so I'll clean them all up together rather than one file at a time.

I'll just delete the casts and keep the declared variable types, so inference still produces a typed reference. A mismatched layout would still fail with a ClassCastException at the assignment, as it does now. Nothing about recycling, the typeface setup or the null-on-missing-id behaviour changes. The stray AppUtils.getTypeface call whose result is discarded is a separate concern, and I'm leaving it alone. Compiling cleanly and the existing UI flows still working is the real check. I don't need a new test.